In the theme preview view, the finger animation's listener piles up on the animator. Every time the install button target is set, the same listener is added again. After detach, the dropped listener also stays on the animator. Each background blur also starts a single-thread executor that is never shut down, so threads are leaked. The preview should hold the listener at most once and let go of it on detach. It should keep animating cleanly when detached and reattached, and not leak blur threads.

Right now `attachFingerListener` either retargets the existing `fingerListener` or creates a new `FingerAnimationListener`, and then always calls `fingerAnimator.addListener`. The javadoc even admits the animator can end up holding the same instance more than once, so each repeat fires the callbacks again. On detach, `fingerListener` has its finger and target set to null and the field is cleared. It is never removed from `fingerAnimator`, though. If the view is attached again, a new listener is added next to the stale one, and the stale one keeps getting callbacks.

The simplest fix that keeps the reuse design is to call `removeListener` just before `addListener`. Removing a listener that isn't registered does nothing, so this works on the first call too, and the instance then appears exactly once. A "has it been added" flag would be more state to keep in sync. On detach I remove the listener before dropping the reference, guarded by a null check on `fingerAnimator`. I also update both comments to match.

For `blurBackground`, I keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. That still lets the queued blur run to completion, and the thread exits afterwards. The sibling wallpaper view has the same two patterns and gets the same treatment, and the install view has the same blur executor pattern and gets the same executor fix. `KeyboardPreview.start` should probably bail out once destroyed, since reattach may call it. A test should remove and re-add the preview, pause and resume the activity, and idle the looper for a few seconds without crashing.